The note editor's lineHeight prop gives the wrong spacing on any screen with density above 1. The gap between line height and font size is handled in sp, but it is passed to the text field as raw pixels. On a density-2 device a line height of 24 with a 16 font adds 8px where it should add 16px. Spacer blocks are compensated by the same too-small amount, so their heights drift as well. The spacing should scale with the font and match the requested line height on every display.

In applyLineHeight I take max(0, lineHeightSp − currentFontSizeSp) and pass it straight to editText.setLineSpacing. That method takes pixels for the extra amount, so the sp difference is never scaled. The text size is already scaled by scaledDensity, as the existing test checks. The extra spacing should use the same factor so it follows the user's font scale along with the text. Plain density would break that link, which is why I use resources.displayMetrics.scaledDensity and not density. The multiplier argument stays at 1f, and the clamp at 0 stays, so a line height below the font size still adds nothing.

spacerSpanHeightPx has the same bug. It subtracts fontLineHeightPx from a target that is already in pixels (heightDp × density), but the value it subtracts is the unscaled sp difference. I convert it with scaledDensity before truncating to Int. The end-of-content case still skips the compensation. The comments need new worked numbers too: 8sp is 16px at density 2, and 40 − 16 gives 24.

In the tests, the default Robolectric density probably hides this bug, so I pin both tests to xhdpi. The lineSpacingExtra assertion should expect 10 × scaledDensity. The spacer test should expect (40 × density).toInt() − (10 × density).toInt() when the span stops before the end.